In TextSelectAdapter2, the selection-reset loop and the selected-items loop use terse local names (b, mb) for each row's text bean and its attached mTextBean. This makes the paired-item logic hard to follow. Please give them descriptive names without changing any selection behaviour.

Both loops walk getItems(). In the reset loop, each item's selected flag is cleared, along with the flag on its mTextBean if that is non-null. In the collecting loop, the item is added when selected, then the mTextBean when it is non-null and selected. When selectMode is 0, the method returns right after the first selected entry it finds. The names b and mb say nothing about the relationship between a row and the bean attached to it, which is what these loops are really about. So I'll call the row "item" and its attached bean "paired".

This is a pure rename of locals, so the order of checks, the null guard on the paired bean, and the early return for selectMode 0 all stay exactly as they are. I'm not extracting a helper or touching the type == 2 branch. That keeps the change trivially reviewable. No callers are affected because only method-local variables change. Existing behaviour is the thing to pin down: a test where a paired bean alone is selected still gets it returned, and single-select mode still returns after the first hit.